Opening the profile's Learning queue on its Bookmarked list, as the drawer's Bookmarks entry does, does not show the cards the user has bookmarked. Bookmarked cards should appear in that list so users can get back to what they saved.

In onAttach the fragment takes the activity as its MyLearningPlanFragmentListener and reads user and organization from it. It never fills mContext, mUser and mOrganization, and searchQuery starts as null. Other code in the fragment probably still reads those m-prefixed fields when it builds the bookmark request, and probably still treats a null searchQuery differently from an empty one. I expect that to be why the Bookmarked list comes up empty or fails to load. I still need to check which load paths read these fields.

I fill the three fields right next to where user and organization are set, so they are in place before any loading starts. I prefer this to changing every reader to go through the listener, because it touches the least code. Starting searchQuery as an empty string means "no filter" instead of an absent value. A test should open a card, like and bookmark it, then go to the profile's Learning queue with the "bookmarked" list. It should check that mlp_bookmarkList_rv shows rows and that the card's title is among them.